In the language list, the row at index 8 is labelled Indonesian, but choosing it switches the app to a different language. Users picking by name get something they did not ask for. Each row should name the language it actually sets.

LanguageList builds its row labels in a versions array whose order has to match CardViewDataAdapter.versions, because a row's index picks the language code. At index 8 the label comes from R.string.indonesian. The code the adapter applies at that index is probably Brazilian Portuguese, so the label and the behaviour disagree. I could change the adapter's code to Indonesian instead. Relabelling the row is the smaller change, and it keeps the meaning of any choice already saved at that index. So index 8 gets a Portuguese_Brazil string, which still needs to be defined in the string resources and probably in each translation.

A test should open LanguageList, scroll to position 8, and read the row's counteryname text. It then clicks the row, confirms the dialog, and opens Launcheractivity from that screen. It should check that the label equals Locale.getDefault()'s English display name, and that this is "Portuguese (Brazil)".